The add-ons tab class breaks the naming pattern used by its siblings. MapsTabFragment, SkinsTabFragment and TexturesTabFragment all end in "Fragment", but the add-ons one does not. It should be renamed to match, so the tab classes read consistently and are easier to find.

In the init block, TabPagerAdapter builds four tab fragments and puts them in the tabs list. Three of them follow the XxxTabFragment naming. The add-ons one is plain AddOnsTab, even though it also extends BaseTabFragment. This is only a naming issue, and I want to fix it by renaming the class to AddOnsTabFragment in its own file and moving that file to match the class name. The alternative is to drop the suffix from the others, but that touches three classes instead of one and goes against the established convention.

In this adapter I only need to update the import and the constructor call. The local variable addOnsTab can stay as it is. The class comment says the tab's mediator key comes from the resource type's name, lowercased to "addons". So the key should probably not depend on the class name, but I still need to check how BaseTabFragment derives it. I also need to search the project for any other references to AddOnsTab. A build plus a check that the add-ons tab still loads its content is enough.